When a Cython variable is declared with a type that was cimported from a .pxd definition file, such as a struct or a cdef class brought in by "from boxes cimport Pair, Box as Crate", the variable gets no type. Its attributes then cannot be resolved or completed. Names that are missing from the definition file should still produce no type.

In CythonBaseTypeDecl the type of a declaration comes from an unqualified PyReferenceExpression. The code looks up the referenced name with findDeclaration, which probably searches only declarations in the current file. A name that arrives through a cimport is not declared locally, so findDeclaration returns null and no CythonClassType is produced. The cimport element already knows how to resolve to the declaration inside the module's definition file. So when the local lookup fails, I fall back to resolving the reference itself and accept the result if it is a CythonNamedElement. From there, the existing instanceof checks build the type. I keep the local lookup first so local declarations keep priority.

For reference resolution to reach the cimport element, CythonCImportElement has to act as a name definer, so it now implements PyImportedNameDefiner. Its required methods still need checking. A test should cover a struct, a class cimported under an "as" alias, and a name that does not exist in the .pxd, which should still give a null type.